The album list can display wrong or mixed results when several requests are in flight at once, for example when the filter changes or the user refreshes quickly. A late response from an older request can overwrite newer data, show a stale empty state, or report an error that no longer applies. Only the newest request's outcome should affect the list.

Right now the model builds a call from `apiService.getAlbumList(pid, "3", filter, page)` and enqueues it with the shared `AlbumListCallback`. That callback has no way to tell which request a response belongs to. Whatever arrives last wins, even when it answers an older request. The `onEmpty` and `onFailed` handlers also branch on the current `page` field, so a stale response can land in the wrong branch. An empty or failed old first-page response could then show the empty state or `showMessage` when it shouldn't, and a stale success goes through `handleAlbumResult` as if it were current.

I'll keep a reference to the most recently enqueued `Call` and ignore any success, empty or failure callback whose `call` isn't that reference. Identity comparison is enough because each request produces a fresh `Call`. Cancelling the previous call instead would probably still send a failure callback through `onFailed`, so the guard is needed either way. The method between `onSucceed` and `onEmpty` probably also needs a look to see whether it needs the same guard. A test should enqueue two requests, complete the first after the second, and confirm the presenter only reacts to the second.